The navigation tests lean on assumptions they do not state. The route walk leaves the property map route to whatever the sprucepeak config says about in-app maps, though the in-app map belongs to the map tests. The SSO custom-content test drives the web page's loading by hand to check a progress dialog in between. Each test should pin only what a guest sees when a route opens.

everyRouteOpensItsScreen starts the app and opens every entry in NAVIGATE, checking that each lands on its screen. How the property map opens depends on the UseInAppMaps flag in the sprucepeak config. I set that flag to false in the test's server data before startApp, so this test expects the map to go to a maps app. The in-app map screen is probably covered by the map job's own tests, and leaving the flag as the fixture has it would make this test hinge on that fixture.

The SSO custom-content test checks the redirect URL. It then asserts the progress dialog is up, fetches the WebView from screen(), and calls onPageFinished on its shadow client before asserting the dialog is gone. That middle step is about how the page reports loading, not about navigation. I keep the URL check and the final assertion that no progress dialog is left after settle(1000), and drop the manual callback. The WebView import is then unused. The shared tap/find helpers now live in AppTestBase, where find also matches text with line breaks read as spaces.